When pages in the simple view pager are reused, an async cover load for an earlier news item can finish late and fade the old image into the page. The page then shows the wrong cover. Each page should only ever show its own item's cover.

In CSSimpleViewPagerAdapter, setting up a page clears coverView with setImageDrawable(null) and starts an async load of news.getCover_landscape() through CSAppImageLoader. The onLoadingComplete callback then fades the cover in with a 300 ms AlphaAnimation. The callback never checks whether coverView still belongs to the same news item. If the view is rebound to another item before the first load returns, the stale callback can still run and apply the old bitmap. Clearing the drawable up front does not stop a late completion.

My fix is to record which item the view is bound to at bind time, by tagging coverView with news under the R.id.cs_image_cover key. In the callback I compare that tag by reference and return early if it no longer matches, before the animation starts. A keyed tag avoids clobbering any plain tag used elsewhere. Comparing by reference means that rebinding to the same instance still counts as current. A test should rebind a view to a second item, complete the first load, and assert the first item's bitmap is never applied and no fade starts.